In the fleet login history screen, a row that was showing an ended session and is then reused for an active session keeps the ended look on its terminate control. An active session's row should look exactly like a freshly bound active row, so users aren't misled about which sessions can be terminated.

In onBindData, the active-session branch resets the row's tint to add_device_tabbar, sets the status symbol to the white tick with a white tint, and re-enables tvTerminate. It never restores tvTerminate's text, text colour or background. The terminated branch probably changes those three, so a recycled view carries them over. Only isEnabled gets put back. The fix is to reset those properties in the active branch to what the row layout itself gives: an empty text, the red_box colour as background, and the row's normal text colour. I take the colour from tvUsername.textColors rather than hard-coding a colour, so it follows whatever the layout defines. I still need to confirm the layout's tvTerminate defaults really are red_box and empty text.

A test should bind a fresh row with an active session (status ""). It should then bind another row first with status "0" and then with the active data, and check that text, currentTextColor and the ColorDrawable background colour match the fresh row.